On the login screen, switching between login and registration updates the page and the switch link, but the main button keeps its old label, so it can say "登录" while the user is on the registration page. Separately, when handling a login response throws an exception, the user gets no feedback at all. The button should match the current mode, and a failure should show a network-error message.

The toggle method flips ISLOGIN, moves mViewPager to page 1 or 0, and sets tv_switch to "已有账号?去登录" or "没有账号?去注册". It never touches bt_login, so the button text stays at whatever it was first set to. I'll set bt_login to "注册" in the registration branch and "登录" in the login branch, next to the existing tv_switch updates, so all three stay in step. Changing the label alone is probably enough: the click handler most likely already branches on ISLOGIN, though I should check that.

In the response handler, the catch block around parsing only calls printStackTrace, so a bad or unparseable response fails silently. I'll add ToastUtil.show with R.string.net_error there. Inside that callback, `this` may not be the Activity, so I need to confirm it matches the Context parameter ToastUtil.show expects. A manual test should toggle modes twice and check the button label each time, then feed a malformed response and confirm the toast appears.